The crash list screen refers to an adapter, a divider field and a click-listener style that do not line up with the shared list adapter the app now uses for both achievement targets and crash entries. The screen should use that shared adapter. It should also set its divider and back-button handler through the proper public APIs, so it builds cleanly and behaves as it did before.

Right now CrashListActivity builds a CrashAdapter. It sets the divider's drawable by writing straight to a field named `b` on DividerItemDecoration, which is an unclear name and not the documented API. It also passes a DispatchFunction object to AppUtils.setDebouncedClickListener as though it were the listener type. The crash list is now served by DetailListAdapter, which has a mode for crash entries and wires its item click listener to the activity it is given. So the activity should build that adapter, still passing `this`. I'll use setDrawable with the gray ColorDrawable instead of the raw field, which keeps the same gray divider and the horizontal orientation 0. For the back button I'll pass `DispatchFunction(this, 8)::invoke`, so the argument matches the functional type the helper probably expects, while dispatch code 8 stays the same.

Still to check: the DetailListAdapter constructor used here is reachable from Java and puts the activity in crash-list mode, since the primary constructor is private. Checks.launch should still fill this adapter before it is attached. A test should confirm three things: the recycler shows crash entries with gray dividers, tapping an item reaches the activity's handler, and the back button still triggers the same action.